The shared-preferences provider's `save` call currently takes its payload through a parameter named `values`, even when it stores a single object such as a PIN code or an integer. The name misleads readers, so the payload argument should be named `data` everywhere callers pass it.

In AccountSecuritySharedPrefsProviderImpl, `savePinCode` and `savePostponePinCodeValue` both call `sharedPreferencesProvider.save` with named arguments, passing the payload as `values` together with a `key`. The stored item is one thing each time: a `PinCodeElements` object or an `Int`. So the plural `values` misdescribes the payload. The clearer fix is to rename the parameter on `save` to `data`. I could keep `values` and only add a comment, or add an overload, but either choice keeps the odd name in the API, and the call sites here already use named arguments.

These call sites name the parameter explicitly, so renaming it in the provider breaks every caller that uses `values =`. Each of those needs updating in the same change. I still have to search the project for other usages, including test fakes or mocks of the provider. Since behavior does not change, existing tests that save and read back both the PIN code and the postpone value should keep passing without new assertions. The build compiling is the main check.